`NetworkState` holds helpers that have nothing to do with network state: tablet detection, dp conversion, RTL gravity, app-launchable checks and prompt-level checks. Callers like `RecentPlayedAdapter` depend on it only for `isTablet()`, which is misleading. Those UI and device helpers should be reached through a general app-utilities class, and callers should be updated to match, with no change in behaviour.

`RecentPlayedAdapter.getImageScene()` calls `NetworkState.isTablet()`. When that returns false it picks the "_200_200." cover suffix, and "_320_320." otherwise. That is the adapter's only use of `NetworkState`, so a tablet check sits behind a network-named import. The same pattern shows up in `SearchShowItemAdapter`, `PodcastMoreAdapter`, `ColDetailHeader` and other callers of `isTablet`, `dp2px`, `dpToPx`, `setGravityForRtl`, `isAppLaunchable` and the prompt-level checks. I'm pointing these callers at `AppUtils2`, which already exists, rather than adding a thin alias or renaming `NetworkState` in place. Renaming in place would keep the misleading grouping.

The edit here is mechanical: swap the import and the qualifier, and leave the ternary and both suffixes untouched. The more delicate spot is in `RecentPlayedMoreAdapter`, where `useLargeImage()` maps to `AppUtils2.shouldShowPromptLevel1()`. That name is unclear, so I'll check it returns the same value there. A test should confirm `getImageScene()` still yields "_200_200." on phones and "_320_320." on tablets.